When a reflected command method is called again through the id cache, it reuses the parameter types recorded on the first call, not the types for the current call. Repeat calls should behave exactly like first calls, with only the method lookup remembered.

Today the resolved Method is cached in mGlobalReflectMethodId2MethodName through a MethodInfo that also holds clsArr, the paramsClassTypes from the call that first resolved it. On a cache hit the code overwrites paramsClassTypes with that stored array as well as taking the method. paramsClassTypes is probably derived from the arguments of each call, so a later call with different argument classes, such as a subtype or a null argument, would proceed with the first call's types. That is stale per-call state leaking through a cache meant only to skip the stack walk and lookup.

I'm dropping clsArr entirely rather than refreshing it, because the Method is the only thing worth caching. The cache hit should take only the method and leave paramsClassTypes as the current call computed it. The comment should describe only the method being cached. Any other place that reads clsArr still needs a look. A test should call the same method id twice with differently typed arguments and check that the second call uses its own types.